Several adapter, pager and loader callbacks across the schedule and stamp screens name their parameters with single letters such as i and l. This makes it hard to tell a page position from a loader ID or a row ID, and the comments have to explain what the letter means. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In this calendar file there are two pager adapters. Each one's getItem(int i) builds a page from its index: PageGridFragment.newInstance(i, rootView.getHeight() / 9) in one, and monthAt(i) in the other. monthAt clones baseCalendar and adds i - baseMonth() months, and its comment gives a worked example in terms of i. The letter is really the adapter position, so I am renaming it to position in getItem and in monthAt, and rewording the comment's example to match. It becomes "with the base at 38, position = 40 gives today's month plus two". The arithmetic and the clone-per-call behaviour stay exactly as they are.

Other files use the same pattern and get the same treatment so the naming is consistent. Loader callbacks take id. onItemClick takes position and id. onPageScrollStateChanged takes state, matching the onPageScrolled signature right above it. A parameter rename in an override does not affect dispatch. The only risk is a missed use of the old name inside a body, and the compiler would catch that, so no new test is needed beyond the existing build and a check that paging still behaves the same.